The muscles editor code is hard to read. Raw numbers stand in for touch actions. Variables and seek bar parameters have vague names like arg0, sqrt and imageGLSurfaceView2. An unused default constant and a repeated view lookup add noise. This is a cleanup only, and behaviour should stay exactly the same.

In MusclesFragment, the companion object holds DEFAULT_VALUE = 0. Its only use I know of is in AreaTouchListener, where it is read into an unused local on ACTION_UP. I'll drop that local and then the companion object. I also need to grep the project for any other reference to MusclesFragment.DEFAULT_VALUE. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter called arg0, so I'll rename it to seekBar. That is safe because neither body reads the parameter. onStopTrackingTouch still pushes one deform step per release and runs MusclesUndoRedoUpdater.

The other listeners get the same treatment. The action literals 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values. Numbered locals get names such as areaView, dragIcon, insetRatio, inset and newScale. MusclesRestoreCallback looks up seekBar_muscles twice, so it will reuse the first lookup. No logic changes. The check is that drag, scale, restore and undo steps all behave exactly as before.